Tapping the state button on a deduction row in the student detail screen cannot work in the current build. The row's click listener refers to unclear types and methods for the Kotlin unit type and the AspectJ join point runtime that don't match the libraries we ship. It is also typed against the deduction adapter for the correction screen, not the one that lists the student's deduction rows. The listener should build against the real Kotlin and AspectJ APIs and the right adapter, so that the single-click guard and the per-state actions behave as documented.

Today the listener holds a static join point part of an unclear type `c_2.b_2`. It builds it in `initJoinPoints` through a factory type `e_2` with one-letter methods `V` and `S`. At click time it makes a join point with `e_2.F`, wraps `{this, v, joinPoint}` in `DeductionClickInvoker`, calls `.e(69648)` on it and hands the result to `SingleClickManager.aroundClick`. The score callbacks return `kotlin.k2`. None of these names are the public API of `org.aspectj.runtime.reflect.Factory`, `JoinPoint` or `kotlin.Unit`, so the file can't resolve against the dependencies we actually have. The invoker and the dialog callback that work with this class have to line up with the same real types.

The second problem is the adapter field. `onClickDispatch` and `saveInputScore` reach through `adapter.activity` to `selectedId`, `showLoading`, `detailViewModel`, `classId`, `studentId` and `coursewareId`, which are fields of `StudentDetailActivity`. The field is typed as `DeductionAdapter`, which binds `StudentCorrectAcademicModel` deductions. This listener works on `StudentAcademicModel.DeductionModel` rows. The adapter that owns those rows, keeps a `StudentDetailActivity` reference and tracks the tree level is the nested `DeductionAdapter.ForStudent`. So the field and the constructor parameter both move to that type.

For the aspect plumbing I map each call to its real counterpart. `Factory` takes the same file name and class. `makeSJP` takes `JoinPoint.METHOD_EXECUTION` where the literal string was passed. `makeMethodSig` takes the same modifier, name, declaring type, parameter, parameter name, exceptions and return strings, and `makeSJP` takes the line 450. `Factory.makeJP` takes the same static part, this, target and argument. The closure call becomes `linkClosureAndJoinPoint(69648)`, keeping the same flag value. I keep the woven shape rather than folding the body back into `onClick`. `SingleClickManager` expects a proceeding join point from `aroundClick`, and `StudentDetailActivity`'s own `onClick` follows the same pattern, so both stay consistent. `DeductionClickInvoker` needs to extend `AroundClosure` and forward its state array to `onClickDispatch` with a real `JoinPoint` cast.

On the Kotlin side, `saveInputScore` and `onScoreConfirmed` return `Unit`. The score dialog callback then implements `Function1<Object, Unit>` and delegates to `onScoreConfirmed(item, value)`. The body of `saveInputScore` is unchanged. It still shows loading and calls `saveScore` with `new BigDecimal((String) data)`, so a non-numeric string still throws `NumberFormatException`, as the comment says.

Edge cases in the dispatch logic stay put. The `instanceof` check on `item` still guards the branch, and `selectedId` is still cleared first. The static part must still be initialised in the static block before any click, otherwise `makeJP` gets a null static part. The class name string still says `StudentDetailActivity$2$2`. I leave it alone, because it is only descriptive metadata for the join point.

Beyond this class, `StudentDetailActivity` needs the same import and call-site swap, and whatever builds the listener must pass a `ForStudent`. A test should pin the documented state mapping through `onClickDispatch`. States 1 and 3 send `correctQuestion` with 1, state 2 sends it with 2, states 4 and 5 open score input seeded with `fullScore`, and any other state only clears `selectedId`. It should also check that a rapid double tap runs the body once through `aroundClick`, and that a confirmed numeric score reaches `saveScore` with the row's question number, sub number and score unit number.